The generated view binding classes, such as the one for fragment_fast_math and its siblings for home, result and multiplication table, don't behave like standard AndroidX view bindings. They implement a ViewBinding type and use a lookup helper from packages whose origin is unclear. They also give no way to get the layout's root view back. Fragments and other callers can't get the inflated root from a binding, and the classes can't stand in where a standard ViewBinding is expected. Each binding should implement the AndroidX ViewBinding contract and expose its root view. Binding behaviour for missing views should stay the same.

Right now FragmentFastMathBinding implements a ViewBinding imported from a package called b2, and every child lookup in bind goes through ViewFinder.findChildViewById from a package called f5. What those two types are is unclear. The class keeps a public final field for each view that has one, but it keeps nothing for the layout root. The odd part is at the end of bind: it casts rootView to ConstraintLayout into a local named root and then drops it. The constructor never receives it, so the binding cannot report which view it wraps.

The standard AndroidX contract requires a getRoot method returning the bound root. Without one, callers such as a fragment's onCreateView probably have to keep the inflated view themselves, and the class cannot be used anywhere an androidx.viewbinding.ViewBinding is expected. So I'll switch the import to androidx.viewbinding.ViewBinding. I'll also replace the f5.ViewFinder lookups with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of finding a descendant by id. That keeps the binding on the library that owns the interface rather than an unclear helper.

To satisfy the interface, I'll add a private final ConstraintLayout rootView and a getRoot that returns it with an @Override annotation. I'm typing it as ConstraintLayout rather than plain View because bind already casts the root to ConstraintLayout. The covariant return type then gives callers the concrete type for free. I'll pass the root into the constructor as a new first parameter and set it alongside the other fields. The cleaner option is to hand the existing local root to the constructor, rather than work the root out later from some child's parent, which would be fragile.

The constructor is positional, and its doc comment already warns that swapped TextViews or MaterialButtons compile but bind the wrong view. Putting rootView first gives it the type ConstraintLayout, which buttonsLayout and gameDetailsLayout share, so it can be mistaken for them. Still, every direct caller of the constructor breaks and must be updated. bind is the one I know of, and other callers need a look. The missing-id path stays as it is: each lookup still breaks out of the missingId block when a view is absent, including clock_img, correct_img and wrong_img, which have no field. A root that is not a ConstraintLayout still fails at the cast, as it does now.

The same shape has to go into the other bindings: FragmentHomeBinding, FragmentResultBinding, FragmentMultiplicationTableBinding and the rest. Each one gets the import swap, the rootView field, getRoot and the extra leading constructor argument. The androidx.viewbinding artifact probably has to be on the module's classpath, so the build configuration needs checking. Fragments that currently keep the inflated view separately could move to binding.getRoot(), but that needs a look at each call site rather than an assumption.

A test should inflate fragment_fast_math, call bind on the inflated view, and assert three things. First, getRoot returns that same instance. Second, every public field is non-null and is the view with the matching id. Third, the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout missing one required id, including one of the field-less image views, and check that binding still fails for that id. Running the same checks across the other binding classes would catch a missed constructor update or a root argument passed in the wrong position.